Swiping a site off the selected-sites list does not actually delete it. The row stays in the adapter, and the saved selection in preferences never changes, so the site comes back the next time the list loads. Rows that accept a drag at the touched point also ignore horizontal swipes entirely. I want a swipe on any row to remove that site from the list and from the saved sites right away. Undo should restore it at the same position and save it again, so the stored order always matches what the user sees.

Right now onSwipeItem only forwards the model at the swiped position to clickListener.onSwipe and returns null. It never touches siteModelList and never notifies the adapter. onGetSwipeReactionType also blocks horizontal swipes, returning REACTION_CAN_NOT_SWIPE_BOTH_H, wherever onCheckCanStartDrag says a drag could start at the touch point, so parts of rows cannot be swiped at all. Elsewhere the class saves the list to preferences on every move, but removal and re-insertion through addSite never save anything.

The adapter owns the list and already writes preferences on moves, so I'll do the removal there rather than in the activity's listener. onSwipeItem removes the item, calls notifyItemRemoved, writes the list through PrefsUtils.writeSelectedSites, and only then calls onSwipe with the removed model and its old position. addSite gets the same write after notifyItemInserted, so undo persists too. Drag starts only on a long press, so the two gestures don't compete, and I can drop the drag check from onGetSwipeReactionType and always allow horizontal swipes. The class comment and the onSwipe comment in HolidayPrayerTimeActivity should now say that the adapter has already removed the site and unsaved it. Whether that activity's listener still removes the item itself needs a look, because doing it there as well would remove two sites.

Edge cases: the position given to onSwipe refers to the list before removal, and that is exactly the index addSite needs for undo. Swiping the last item leaves an empty list, and an empty list must still be written. A test should swipe a row and check that both the adapter's list and the saved selected sites no longer contain it. It should then call addSite at that position and check that the saved order is the same as before.